The number used as the page size for paged lists is currently named as if it were a timeout. Anyone reading the "load more" checks in the list screens is misled about what it means. It should be named for what it actually is, with paging behaviour unchanged.

In this search screen, the result handler decides whether auto-load continues by comparing `currentActivity.startState` against `currentActivity.defaultTimeout`. Auto-load stays enabled when `startState >= defaultTimeout` and ends on a shorter page. In other activities the same field is passed to `ServerApi` calls as the page size, next to the offset. So the value is plainly a page limit, and calling it a timeout makes the `>=` check look wrong.

I'm renaming the field to `pageLimit` rather than adding a separate page-size constant. A second value would let the server request and the threshold drift apart, and a short page could then be mistaken for the last one. The declaration probably lives in `BaseActivityGroup` and still needs a look. Every use of `defaultTimeout` across the list activities has to change with it, or the build breaks. The comparison itself stays `>=`, so a page exactly at the limit still keeps auto-load on.

A test should pin down two cases: a full page keeps auto-load on, and a page one short turns it off.